The array-argument collector for annotations calls helpers through names that don't say what they do. Intrinsics comes from an app package, parameter lookup goes through BundleFactory, and list copying goes through CoroutineUtils. Readers can't tell what these calls do, and the code pulls in unrelated utility classes. It should use the standard Kotlin runtime and reflection helpers that carry these meanings, with behaviour unchanged.

When the visit ends and a name is present, ArrayAnnotationCollector looks up the annotation parameter with BundleFactory.findParameter(name2, collector.descriptor). It then copies the gathered elements with CoroutineUtils.copyOf and checks the parameter's type with Intrinsics.checkNotNullExpressionValue. It types the array from the parameter's type, not from its elements. The helper names point to bundles and coroutines, which has nothing to do with annotation parameters or list compaction. Related classes are moving the same way, toward kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I do the same here. I switch to kotlin.jvm.internal.Intrinsics, to DescriptorResolverUtils.getAnnotationParameterByName for the lookup, and to the reflection utils' CollectionsKt.compact for the element list.

I fully qualify compact because kotlin.collections.CollectionsKt is already imported and the two names would clash. I need to check that compact returns the same kind of list that copyOf did, probably a trimmed or immutable copy. I also need to check that the new lookup still returns null for unknown names, so the guard on findParameter keeps working. The BundleFactory and CoroutineUtils imports go away. A test should confirm that an array argument with a known parameter name still lands in collector.arguments with the parameter's type, and that an unknown name adds nothing.